In RegisterActivity, the progress dialog shown while a registration request runs is held in a field called loginWaitDialog. The name suggests a login flow and misleads anyone reading or maintaining the registration screen. The field should be named for what it does, waiting on registration, so the code reads correctly. Nothing the user sees should change.

RegisterActivity keeps a ProgressDialog field named loginWaitDialog. It is assigned when the registration request is sent through NetworkService.registerUserWithParams, and it is cancelled in both callbacks, didReciveData on success and didFildData on failure. The name probably survives from copying a login screen. It says nothing true about this activity and could be confused with a real login dialog elsewhere. I'm renaming it to registerWaitDialog and updating all three places in this file that use it: the assignment and the two cancel calls. The field is private, so nothing outside the class can reference it, and the rename cannot break other code through this field.

The behaviour stays the same. The dialog text "Please wait..." is unchanged, and so are the success message and the "En feil oppstod" error path. The misspelled callback names didReciveData and didFildData come from the NetworkServiceListener interface, so I leave them alone here; renaming them would mean changing the interface and every class that implements it. A test only needs to confirm the activity still compiles and that the dialog is dismissed on both success and failure.